The engine configuration creates its default repository, runtime, task and management services by calling each implementation's constructor directly. That ties the configuration class at compile time to all four implementation classes, so it cannot be built or loaded without them. I want the configuration to pick up these four defaults by their class names at run time. It should accept an implementation whose public constructor takes the configuration, or one with a public no-argument constructor. Services set before the engine is built must still be kept. If a default cannot be made, the error should name the class.

Today `initServices` fills each service field that is still null. Repository, runtime, task and management get `new XxxServiceImpl(this)`, and history gets `new HistoryServiceImpl(this)`. A loop then hands `commandExecutor` and the configuration to every service that is a `ServiceImpl`. Because of those direct `new` calls, the configuration imports `RepositoryServiceImpl`, `RuntimeServiceImpl`, `TaskServiceImpl` and `ManagementServiceImpl`. That is the coupling I want to remove. Each of those implementations already imports `ProcessEngineConfigurationImpl` for its constructor, so the two sides depend on each other.

The code already offers one escape: callers can set a service before the build, and the null checks keep it. That does not help the defaults, though, because the default path still names the classes. A factory interface or a ServiceLoader registration would also break the link, but both need new wiring for something that has exactly one implementation per service. I prefer a small generic helper, `newService(serviceType, className)`. It loads the class by its fully qualified name, built from a shared package prefix. It tries a public constructor taking `ProcessEngineConfigurationImpl` first and falls back to a public no-argument constructor. It casts the result to the service interface. History stays a direct construction, since its coupling is not in scope here.

The no-argument fallback is safe only because the existing loop sets the command executor and configuration on any `ServiceImpl`. A class built without the configuration still gets it afterwards. A no-argument implementation that does not extend `ServiceImpl` would get neither, so I should state that it must handle that itself. `getConstructor` only sees public constructors. The implementation classes, including the ones being introduced, need public constructors, and they have both forms.

The failure paths behave differently. A missing class, a missing constructor or an inaccessible constructor is a `ReflectiveOperationException`. So is a constructor that throws, which arrives as an `InvocationTargetException`. All of these become an `IllegalStateException` naming the class, with the cause attached. A class of the wrong type fails in `serviceType.cast` with a `ClassCastException`, which is not wrapped. Once the calls are gone, the four imports become unused and go away. The `ServiceImpl` and `HistoryServiceImpl` imports stay.

A test should check several things:
- A freshly built configuration yields services of exactly the four named classes, each with the configuration's command executor and configuration set.
- Services assigned before the build are kept as the same instances.
- An implementation with only a no-argument constructor still ends up with both set.
- An unknown class name produces an `IllegalStateException` whose message contains that name.
- A class not implementing the requested interface throws `ClassCastException`.